Several dialog and menu branches in DialogLambda refer to types that do not match the objects they actually receive. The online playlist is treated as an AccountSummary, the online song as an AccountInfo, the queue item's tag as a ChipGridState, and the click handler, extras and media item as app.playback types. The song on an Extras entry is also read from a mediaItem field. These references need to name the real song, playlist, metadata and model types and the right field, so that the YouTube list item, queue, history and playlist menus compile and work.

DialogLambda is a Function3 that switches on a kind and pulls its captured values out of first through fourth, casting each one. The YouTube list item branch casts first to AccountSummary. The history card branch casts first to AccountInfo. The queue branch stores the result of MediaUtilsKt.getItemTag in a ChipGridState. The playlist card branch imports ClickHandler, Extras and MediaItem from app.playback and reads extras.mediaItem. The neighbouring code that builds or consumes these same values already uses other types. DispatchAction takes a com.mitevik.innertube.models.PlaylistItem where it once took an AccountSummary, and it casts the account in case 1 to SongItem. ToggleAccountAction holds SongItem and PlaylistItem and reads the selected value as app.models.MediaMetadata. The Extras note says that its song lives in Extras.song as an app.model.MediaItem. As written, this file names types that its callers never pass, so the casts cannot line up and extras.mediaItem is not the field that exists.

The fix is to replace the imports: app.models.MediaMetadata in place of ChipGridState, innertube PlaylistItem and SongItem in place of AccountSummary and AccountInfo, and app.model for ClickHandler, Extras and MediaItem. Each cast and declared type then follows, and the read becomes extras.song. I keep the local variable names accountSummary, accountInfo and itemTag. Renaming them would widen the change for no behavioural gain, and the other files keep the same names too. I import the innertube PlaylistItem by its short name. I should check that nothing else in this file needs app.library.PlaylistItem, because the two would clash. If something does, one of them has to be written fully qualified, the way DispatchAction does.

The handling of nulls and state stays as it is. Intrinsics.checkNotNull(itemTag) still guards the tag after the type changes. The ClickHandler is still read from the state in third on every run rather than cached. The androidx.media3.common.MediaItem in the queue branch is a different class from app.model.MediaItem and keeps its fully qualified name. I still need to confirm that MediaUtilsKt.getItemTag really returns MediaMetadata. The YouTube list item branch also passes accountSummary onward, probably into the DispatchAction constructor whose third parameter is now PlaylistItem, and the two types have to agree.

A test should build each affected kind of the lambda with real values: a PlaylistItem together with its list, a SongItem in the history card, a timeline window whose media item carries a MediaMetadata tag, and an Extras whose song is set. Each one should compose without a ClassCastException. In the playlist case, the test should check that the menu gets the song from Extras and the current ClickHandler from state.